When searching attended employees, any row whose name matches the search text shows that name in all lowercase (for example "Ab Cd" becomes "ab cd"), while rows that don't match keep their normal casing. Matched names should keep their original capitalization, with only the highlight added.

Right now, when searched_char is set and the employee name contains it (compared case-insensitively), the adapter builds its Spannable from matchingString_1.toLowerCase(). The highlight positions are correct, but the text handed to the view is the lowercased copy, so every matched row loses its capitalization. The fix is to build the Spannable from matchingString_1 itself and keep the matching in lowercase. The Pattern is compiled from Pattern.quote of the lowercased search text and run over the lowercased name, so it still finds matches regardless of case. I'm relying on the start and end offsets from that lowercase run mapping onto the original string. That holds when toLowerCase keeps the length the same, which is true for ordinary names. A few unusual characters can change length when lowercased, so that edge probably deserves a look.

No other part of the adapter should need to change. A test should bind a name like "Ab Cd" with the search "b". It should check that the displayed text is still "Ab Cd" and that the highlight span covers the "b" at index 1. A second case should use search text with regex characters such as "." and check that they match literally.